The loading and progress composables in this file (small spinner, toggle spinner, image progress, "load more" button) don't build. They import theme, image, sizing and string helpers from packages that don't exist in this app. They should use the app's real theme, resources and button components instead, so the full-screen loading view and the load-more row render with the current theme and compile alongside the other reworked UI components.

Right now the file pulls `LocalAppImages`, `ScrimColor`, `sizeOf`, `localizedString` and `themedBackground` from packages named `images`, `palette`, `sizing`, `strings` and `utils`, none of which the app provides. `showImageProgress` fills the screen with `themedBackground()` and reads `loadingAnimation` from `LocalAppImages`. `showLoadMoreButton` uses `LabelButton` when enabled and otherwise a spinner kept inside the fixed 58dp box.

I want to change as few call sites as possible, so I'll keep the existing names through import aliases:
- `ScrimColor` becomes `ColorPalette.shadow`.
- `sizeOf` becomes the `DpSize` constructor.
- `localizedString` becomes `stringResource`, which accepts the integer id 2131820642 as it stands.

This is the same approach the neighbouring components are taking. `themedBackground` has no direct equivalent, so I'll write an explicit `background(AppTheme.colors.loading.commonBg)`. The `background` import probably still needs a look.

The animation now comes from `AppThemes.defaultThemeProvider.current.loadingAnimationRaw`, a raw resource id. `AnimatedResource` has to accept a `@RawRes` Int and a `DpSize` and loop the Lottie composition indefinitely. The enabled load-more state switches to `SmallButton`, so its signature (label string, click lambda) needs checking.

A test should check three things:
- The image progress view centres a looping 200×200 animation on the loading background colour.
- The load-more row shows the localized label when enabled.
- When disabled it shows the spinner with the row height unchanged.